The product ranking adapter does not work against the RecyclerView adapter library or the Glide image loader as the rest of the project uses them. It extends, overrides and calls members with short, unclear names (d_2, a_2, c, f, b(), a(), q, w0, i1) that don't match those libraries' public APIs. So the class won't build with the real libraries and is very hard to read or maintain. The ranking list should keep its current behaviour: numbered ranks starting at 1, rounded product and mall images with a default image, and single-line titles. It should be written against the libraries' documented API, like the sibling product adapters.

Right now CNProductRankAdapter extends d_2 and its holder extends a_2, both imported from com.jude.easyrecyclerview.c. It creates holders in an override named c(parent, viewType), finds views with a(id) and binds in f(data). It gets a context from b() and reads the row position from c(). Image loading goes through a chain starting at f.e.a.d_2.D(b()), with q, w0, a(h_2.S0(new y(...))), x, m and i1. The title is logged through f.p.b.a_2.k. None of these names says what it does, and it is unclear that they resolve to anything in the libraries as the project depends on them.

The cause is simply that the class names library members by these opaque identifiers and not by their public names. The neighbouring adapters are being moved to the same real API. CNProductSearchAdapter already imports com.jude.easyrecyclerview.adapter.BaseViewHolder and RecyclerArrayAdapter, and the tag and recommend adapters switch over as well. So the target is already set: RecyclerArrayAdapter and BaseViewHolder, OnCreateViewHolder, $(id), setData, getContext(), and Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).error(...).into(...). The rounded-corner transform type y becomes RoundedCorners from com.bumptech.glide.load.resource.bitmap.

I map each call one to one and change no behaviour. The product icon keeps the menu_default placeholder and error image and a 3 dp corner radius. The mall logo keeps its 10 dp radius, skips the crossfade through dontAnimate(), and uses menu_default on error. The row position comes from getDataPosition(), and I add 1 so ranks start at 1. That method probably counts from the data list, not the raw adapter position, so any header views would not shift the numbering. I should confirm this against the library. Title logging goes through KLog.e, the same as in the other adapters. I keep the view lookups in the holder constructor, not in setData, so they run once per holder. The tag adapter imports RequestOptions, but here I use the fully qualified name, which keeps the import list small. Either form works.

I could try to keep the short names by adding wrapper subclasses that map them, but that would hide the libraries' own API behind a second set of meaningless names. Every other adapter is dropping those names, so the plain public API is the better choice.

Some behaviour stays as it is and is worth knowing. data.getTitle() is called twice without a null check, so a missing title still throws in this holder, just as the search adapter's comment warns. The mall-name branch still shows only the formatted time when there is no mall name, so no leading " | " appears. Beyond the adapters shown, any other classes that still use the old d_2/a_2 names, or call the adapters through c/f, need a look so the whole module compiles together.

A test should bind a few InforBean items and check three things: the first row's rank text is "1" and the next ones count up, a title containing "\n" shows on one line, and a row with an empty mall name shows only the formatted time. A build check against the real easyrecyclerview and Glide artifacts is the main guarantee here, because if OnCreateViewHolder or setData were misnamed, the overrides would fail to compile.